Several field and method names in the map region-picking screen mislead the reader. The RecyclerView that shows the horizontal distance tags is called `tabLayout`, though it is no tab layout. The GeoCoder used for reverse geocoding on each map pan is called `mSearch`, which is easy to confuse with the separate suggestion search. Its setup method, `initManager`, says nothing about what it creates. Anyone reading the initialization order or the destroy path has to stop and work out which object is which. I want these names to say what the objects are, with no change in behavior.

The activity holds two search-like objects. One is `suggestionSearch`, set up in `initSearch`, which serves text-driven suggestions. The other is a `GeoCoder` stored in a field named `mSearch` and created in `initManager`. The map status listener set in `initMap` calls `mSearch.reverseGeoCode` with a 500 m radius every time a pan or zoom finishes. `onDestroy` tears down both `suggestionSearch` and `mSearch`. The horizontal list of distance tags, wired to `MapDistanceAdapter` with a horizontal `LinearLayoutManager`, sits in a field called `tabLayout` and is looked up from `R.id.flowlayout`.

The trouble is the names alone. `mSearch` next to `suggestionSearch` reads as though both do text search. `initManager` gives no hint that it builds the geocoder, so the ordering comment in `initEvent` (map first, then the geocoder, then search) is hard to check against the calls. `tabLayout` suggests a TabLayout widget, but the field is a RecyclerView showing distance chips.

The fix is a plain rename inside the class. `tabLayout` becomes `distanceTagList`, `mSearch` becomes `mGeoCoder`, and `initManager` becomes `initGeoCoder`. I keep the view ID `R.id.flowlayout` as it is. Renaming it would reach into the layout XML and possibly other screens, and that is a separate concern from making this class readable. I also leave the `m` prefix on the geocoder to match the neighbouring fields like `mMapView` and `mLocationClient`, rather than restyling the whole class.

The comment in `initEvent` names the geocoder field and its init method, so it has to be updated to `mGeoCoder` and `initGeoCoder`. Otherwise it would point at names that no longer exist. I also need to update every use site: the map status change listener, `onDestroy`, the field declaration, and the init method body. `initManager` and `mSearch` are private, so nothing outside the class should reference them. A quick search of the project is still worth doing for reflection or string references, though I expect none. The same readability pass is happening in sibling classes, such as the red packet fragments, so this fits that effort.

On edge cases, the call order must stay exactly the same. `initMap` installs the listener that uses the geocoder, and `initGeoCoder` must still run right after it. That keeps the geocoder in place before a user pan can finish. If I swapped the order or moved the call, a quick pan could reach a null field. The destroy order should stay the same too: suggestion search first, then the geocoder.

No behavior changes, so the main check is that the project compiles and the screen behaves as before. A manual or instrumented test should open the screen and pan the map to confirm a reverse geocode result still fills the POI list. It should tap a distance tag to confirm the adapter click still updates `distance` and `area`. It should also leave the activity to confirm `onDestroy` releases the geocoder without a crash.